Several screens react when the goods-info action menu returns a choice, such as viewing goods details, in/out history, purchase, return, sale, draw, loss or opening-stock records, department stock, client prices or pictures. Today each screen, including the loss document screen, matches the returned result against bare numbers (911 to 918, 931 to 933) repeated in every file. These numbers say nothing about what they mean and can drift out of step with the menu that sends them. The menu and every screen that handles its result should share one named definition of each code, and every action should open exactly the same screen as it does now.

In the loss document screen, the result handler reads `record_id` and `goods_id` from the returned bundle and builds an `Intent`. It then runs an if/else chain on `resultCode`. The values 911 through 918 and 931 through 933 each pick a destination: `GoodsOperate` for goods details, `SimpleReport` with various titles for the records, and so on. Every branch except 931 first calls `MainActivity.m_mainActivity.getModuleEnablePopedom` with a module name. If that returns false it shows the "没有权限!" toast. The 931 department-stock branch opens `SimpleReport` with no check.

The trouble is that these numbers are a protocol between `GoodsInfoGo` and its callers, and it is written out as literals in each caller. `NewDocuInit`, `SaleReport`, `NewDocuSale` and, probably, other screens repeat the same chain with the same literals. A reader has to rely on nearby comments, where they exist, to know what 914 or 932 means. If anyone renumbers or adds a code in `GoodsInfoGo`, nothing forces the callers to follow.

My plan is to give each code a name as a public static final int on `GoodsInfoGo`, since that class owns the menu. Every handler then compares against names like `GoodsInfoGo.RESULT_CODE_GO_INOUT` or `GoodsInfoGo.RESULT_CODE_GO_PICTURE`. Because they are compile-time int constants, each comparison stays exactly the same integer equality as today. `GoodsInfoGo` should also pass these same names to its own `setResult` calls, so the sender and receivers share one definition; I still need to look at how it sets its results now.

The near-identical chains across screens suggest a larger step: a shared dispatcher, or an enum carrying the module name and target class. I am not doing that here. The screens differ in small ways. This file uses `NewDocuLost.this` while others use `this`, and the titles and extras may not match exactly everywhere, so folding them together risks quiet behaviour changes. Swapping literals for names is mechanical and easy to review, and a later consolidation can build on it.

The values must not move. 911 to 918 and 931 to 933 have to map to the same constants in every file, or a menu choice will open the wrong screen or nothing at all. Some quirks stay as they are and should not be "fixed" by accident: the picture branch checks the "货品资料" permission just like the goods-details branch, and 931 still skips the permission check. Any result code outside the set still matches no branch and does nothing. The permission names, toast text, titles and `goods_id` extras stay untouched.

Beyond this file, `NewDocuInit`, `SaleReport` and `NewDocuSale` need the same substitution, and a project-wide search for the bare literals should catch any other caller of `GoodsInfoGo`. A test should check that each constant keeps its old number. Ideally, for each menu choice, it should also check that the calling screen starts the same activity, with the same title and goods id, and shows the permission toast under the same conditions as before.